On the collection hours settings screen, loading saved pickup timings does not always bring each day's row into line with its saved open or closed status. A day switch that already matches the saved status keeps its layout text and enabled state, so a day saved as closed can still look open, with editable time fields, or the reverse. Every weekday should show the right label and enabled state as soon as the saved timings load, whatever the switch's starting state. Without this, staff may read or edit the wrong collection hours.

Right now the fragment sets each morning and evening day switch from the matching pick_<day>_status field, checked unless the status equals "close" (ignoring case). The comment in place says it outright: setChecked only notifies the listener when the checked state actually changes. So when a switch's starting state already matches the saved status, nothing runs mondayCheckListener, tuesdayCheckListener and the rest. That switch keeps whatever text and enabled state the layout gave it, and the row can disagree with the loaded data.

My fix is to call each day's listener directly after all the setChecked calls, passing the morning switch and its current isChecked(). I would rather not flip each switch to the opposite state and back to force the notification. That doubles the listener work and hides what I mean. Detaching and re-attaching the listeners would not help either. An explicit call always runs exactly once more, whatever the earlier state was. It may run twice when setChecked did change the state. That should be harmless if the listeners only set text and enabled state, but I still need to confirm that none of them saves data or starts a network call. A second run might have side effects.

I pass the morning switch because the morning and evening switches of a day read the same status field, so they agree after loading. That holds only if each day's listener handles both halves of the day, or does not care which switch it gets. I need to read the listener bodies to confirm that one call per day is enough and that no separate evening listener also needs a call. Null statuses are not changed here: the comment notes a null status already throws in the setChecked calls, and that happens before my new calls run. The rest of the file does not need to change, since the listeners already exist as fields. I will reword the comment so it says the listeners are also called directly.

A test should load timings in which some days are "close" and some are open, with the switches' starting states already matching the saved values. It should check that each row's text and enabled state match the saved status. It should also cover a day whose state does change on load, to show that the extra call does not break the result, and a status such as "Close" in a different case.